The ZWY channel test for the leave-credit-refund option (reliefOptionIsSavedAsFeedback) currently drives record 500006 for May, and that record reuses declaration id 900001, the same one the other scenarios fall back to. As a result, its feedback assertion can pick up another case's data and does not clearly exercise the sample data set up for that scenario. The test should run against the scenario's own record and declaration, so a pass means the relief feedback was actually saved for that declaration.

Right now the req helper derives businessId from the month alone: month 4 gives 900002 and every other month gives 900001. The relief test sends a directdeclare for record 500006 with month 5, so it shares declaration 900001 with other cases. It then queries tsate_sign_info by sbbid "900001" for sjfkxx_tag and checks that the text contains "qmldse". Because that sign-info row is keyed by a declaration other cases also use, the assertion probably isn't tied to what zwy-ldts.json prepares for the retained-credit case. I want the test to point at a record that belongs only to this scenario, 500119 in July, which should have declaration 900005. I still need to check that the sample file holds those ids.

I'd rather add one more case to the month-to-businessId mapping in req (month 7 gives 900005) than add another parameter, because every caller keeps its current signature and its current values. Months 4 and the default 900001 stay as they are. For month 7 the end date still gets "-31", which is correct, though the period string is built as "2024-0" plus the month, so this only works for single-digit months. The test should then assert that record 500119 has executestatus "1", that the feedback stored under sbbid "900005" contains "qmldse", and that the first recorded event is taxc_tsate_fkxx_changed.